Resending a data-usage report that is still pending after a failed or interrupted cycle does not work with the rest of the data-usage code. The resubmitter posts to a fixed backend host instead of the configured base URL, so it ignores the environment the device is set up for, including a test server. It also relies on its own status mapping, result names, logging helper and baseline-saving call, which no longer line up with the main submitter and the store. A pending report should go to the configured backend, be classified exactly as a first submission would be, and commit its baseline through the store.

Today `submit()` reads the device id through `HttpClientProvider.getCredentials()` and returns early, leaving the report pending, when it is missing or blank. Otherwise it builds the data-usage v2 URL on a hard-coded host and sends the report's idempotency key as `X-Idempotency-Key`. It maps the status code with `SubmitResults.fromStatusCode` and logs HTTP failures through `y1_2.e`. On CONFIRMED, ALREADY_CONFIRMED or REJECTED it commits: `store.setFlags` with the report's uid bytes and interval end, the sequence, then `clearPendingReport()`. DEFERRED and TRANSIENT_ERROR leave the report pending. The logic is sound, but almost every outside name it touches is wrong for the current module.

The fixed host is the real defect. The new submitter test points `Constants.BASE_URL` at a mock server and sets `HttpClientProvider.credentials` directly, as a property. A resend that goes anywhere else can never be observed, and on a real device it ignores configuration. I build the URL from `Constants.BASE_URL` and read `HttpClientProvider.credentials`. I could keep a local status mapping here, but then a resend and a first send could disagree about what a 422 or a flag-off response means. So I call `DataUsageSubmitter.mapHttpStatus` and use the shared `SubmitResult` values: SUCCESS, DUPLICATE, INVARIANT_ERROR, FLAG_OFF and TRANSIENT_ERROR. The branches keep their meaning. SUCCESS and DUPLICATE commit, INVARIANT_ERROR commits so a rejected report is not resent every cycle, and FLAG_OFF and TRANSIENT_ERROR stay pending. Logging goes through `LogFormat.log`. The baseline call becomes `store.saveLastUsage`, which writes last uid up/down and interval end with commit(). I turn `submit()` into `operator fun invoke()`, probably because callers invoke the submitter as a function; those call sites still need a look.

The edge cases stay as they are. A blank device id leaves the report pending. `CancellationException` is rethrown before the generic catch, so a cancelled cycle is not counted as a transient failure. The response is closed by `use`, and only its code is read. One ordering detail remains: the baselines are written with commit(), but `report_seq` is written with apply(). The comment above `commitReport` covers that, and I leave it alone.

A test should pin down that a resent pending report reaches the configured base URL on the data-usage v2 path for the device id. It should carry the same idempotency key as the failed attempt. After a success or duplicate, the pending keys should be gone and the last-usage values should match the report. After a 422 the report is also cleared. After a flag-off or transient response, `hasPendingReport()` should still be true.